VideoActivity carries dead code that makes the screen harder to read and produces unused-variable warnings. A local copy of the "video_oss_url" extra is read and then never used. Two title and time text views are looked up and then ignored. In the player's info callback, a diagnostic string is built and thrown away. This leftover should go, and playback behaviour must stay exactly the same.

In the setup code, VideoActivity reads the "video_oss_url" extra into a local `videoUri` and never uses it. It also calls `findViewById` for `R.id.layout_title` and `R.id.layout_pro_time_tv`, stores the results in locals `tittleView` and `proTimeView`, and never touches those afterwards. In the `OnInfoListener.onInfo` callback, a `StringBuilder` assembles an "onInfo: …" message from the info code, its value and the extra value, then calls `toString()` and drops the result. It looks like a log call whose logging part was stripped out. None of these has an effect beyond the lookups and the allocation. Deleting them leaves the extras the activity keeps (video id, chapter id, cover URL) and the branch on `getCode().getValue() == 1` unchanged.

I could restore real logging in `onInfo` instead, but nothing here depends on that output, and removing the dead expression is the smaller edit. Once `TextView` has no remaining uses, its import goes too; I still need to grep the rest of the file to confirm. The layout views themselves stay in XML, since something else may still reference them. A test only needs to confirm that playback starts and that info events with code value 1 are still handled as before.